The study tab's start-up tests leave two user-visible paths unchecked. The first is the explanation an article's HTML can request through the JavaScript bridge. It should open in its own dialog and show the text with the markup rendered, not the raw tags. The second is the lessons "view all" screen. It should load upcoming lessons and lessons the account has completed on the server, each under its own tab, so that switching tabs swaps one list for the other. Both need coverage from a real start against the local learning server, so regressions are caught.

The existing start-up test already drives the article WebView's bridge. It calls showWordMeaning on the object registered as "Android" and waits for the TranslationWindowDialog to have a view. I can reuse that same bridge to call showExplanation with a small HTML string, a bold "market" followed by plain text. I then wait for the fragment tagged RmaDetailsDialog. It is a DialogFragment, and its content lives in the dialog rather than the fragment view, so I look up html_text through dialog.findViewById. Comparing the text to "market: a place to buy food" checks that the markup was rendered and not shown literally. That needs a DialogFragment import.

For the lessons list I sign in a fresh account, "study-more", through LearningServerUsers. I mark ls1 complete directly on the server with an authorized POST to lessons/ls1/complete, so the completed tab depends on server state and not on anything done in the app. I open the study tab for bn-en with that token and find the initial lesson card by its title string. I walk up the parents to the RecyclerView child and click its click_to_view_all. I expect the upcoming tab to show "Plurals" and not "Present simple". I check the absence of "Present simple" with textIn on the StudyMoreFragment's own view, because searching the whole screen could match the study tab behind it.

Then I select the tab at index 1 of tab_tablayout, which is probably the completed tab. Now "Present simple" should appear and "Plurals" should be gone. That pins down that the tabs page separate queries rather than filtering one cached list. The lesson titles come from the stub server's data, so I assume ls1 is "Present simple"; that still needs a look. I also need to import TabLayout.